The flexible navigation panel does not rebuild its tabs when only the center tab index or only the tab count changes; both have to differ before it refreshes. Also, a tab in the no-indicator state can still show a stale notifications badge. Both should update correctly.

The method that takes newCenterTabIndex and newTabsCount guards the rebuild with a condition that requires both centerTabIndex and tabsCount to differ. So if a caller changes only the tab count while the center stays put, or only the center index, the stored values are not updated and the old tab views remain. The intent is clearly "rebuild if anything changed", so the guard should use OR instead of AND. When neither value changes, the panel still skips work, which is the purpose of the check. The comment about removing old tab views before inflating new ones still holds, since that path is unchanged.

Separately, in the branch that hides counterTextView, notificationCounterLabel and imageBadge, notificationsBadge is left untouched. A badge shown in an earlier state probably survives into this one. Hiding it there fixes that. Tests should cover changing only the count, changing only the center index, and moving a tab from a badge state into that branch.